The launcher's global state is still reached through the old AppSettings singleton, while the rest of the code now expects it under LauncherApp. Startup and shutdown in the application class should go through that singleton. Other code also needs to reach the application object directly and ask it for an advertising id, which is not possible today.

Right now, in the main process only (when the process name matches the package name), onCreate calls AppSettings.init(this) and later AppSettings.getInstance(). In between it refreshes Facebook ads, but only if the last update is more than 2*60*60*1000 ms old. onTerminate calls AppSettings.getInstance().release(). Callers such as the group app picker and the widget provider info are moving to LauncherApp.getInstance(), so the application class has to init and release that same singleton. Otherwise those callers would find it uninitialised. I am keeping the main-process guard and the ad-refresh timing exactly as they are. onTerminate is still unreliable on real devices, so release there stays best effort.

I am also adding a static getInstance() that casts appContext to LauncherApplication. It only works after onCreate has set appContext, and it assumes that field holds the application object itself. That is worth a look. getAdId() returns null on purpose, so callers know to look the id up themselves. A test should check that LauncherApp is initialised in the main process and not in other processes, and that getAdId returns null.